When copying the bundled ROM zip to storage fails partway, for example because the disk is full, the splash screen still opens the main screen. It also leaves a truncated zip behind, which later launches treat as already present, so the game stays broken. A failed copy should stay on the splash screen and leave no partial file, so the next launch copies the zip again.

Right now the copy routine opens the raw resource stream first and the FileOutputStream second. If the output file cannot be created, the input stream is already open and never closed. The bigger problem is that the Intent to MainActivity is built and started inside the finally block. That means it runs even when a write throws midway. The comment there already admits that isFilePresent later treats the partial zip as present. I will open the output first, so a failure there leaves no stream open. Then I will move the launch after the try/finally, so it only runs once the loop has finished and both streams have closed. In the IOException handler I will delete pathSDCard. FileNotFoundException is caught before it and has nothing to remove, since the output was never created.

A test should make the write fail. Pointing the zip path at /dev/full through a symlink, with isFilePresent forced to false, does that. The test should then check that no activity was started and that the path is gone afterwards.